The nested builder type in ActionDialog is now named ActionDialogBuilder, no longer Builder, so the long-click handler on post details still refers to a type name that no longer exists and won't compile. It needs to follow the new naming so the post-detail action dialog keeps building and showing as before.

Right now the long-click listener, when the fragment still has an activity, creates an ActionDialog.Builder. It sets a DirectoryPickerHeaderView header, makes the dialog cancelable, and uses the PLAIN button style. It then takes the builder returned by setAdapter and hooks the copy-menu callback, the dismiss listener and a transparent background onto it. ActionDialog's builder class has been renamed to ActionDialogBuilder, and other callers such as ResumeCheckRunnable, ChangeSignFragment and SnsNotifyListFragment are moving to the new name too. So this is just a type rename here.

I'll switch both the local declaration and the type of the setAdapter result to ActionDialogBuilder. I'll leave the fields and their values alone, since I'm only changing which type they hang off. The null-activity path still skips the dialog, and the method still returns false either way. There's no behaviour to test beyond compiling. A quick manual long-press should still show the same dialog.